The restock screens for slot capacity and stock are hard to read because their local names say nothing. The capacity fragment's title and capacity-setting methods take a slot-id list called `list` and loop over it with `s`. Elsewhere there are names like `data1`, `slotname`, `b` and `stringList`. In the capacity fragment, the remain fragment, the capacity activity and the capacity adapter, rename these so each says what it holds, such as slot ids, the last selected slot, or the joined slot names. Behaviour, dialog titles and capacity rules must stay exactly as they are.

In the capacity fragment, `setTitle` clears `listData` and walks `getData()`. For each slot it scans the incoming `list` of ids, returns early on a blank id, and collects matching slots. With several matches it builds a "first...last" string from `data` and `data1` and highlights it in the dialog title starting at offset 5. `setCapacity` skips when capacity is -1. It then finds the largest `remain` among the selected slots, and only when that maximum is `<=` the new capacity does it assign the capacity to every matching slot. None of this logic is wrong. The trouble is that `list`, `s`, `data1` and `slotname` make the nested id-matching loops slow to follow, and the javadoc `@param list` carries the same vague name.

I'll rename the parameter to `slotIdList`, the loop variable to `slotId`, the last element to `lastData`, and the joined string to `slotNames`. I'll update the javadoc tag to match. Behaviour must not move at all. The early `return` on an empty id stays, the title text and highlight bounds stay, and the `maxRemain <= capacity` check stays. The same naming goes into the sibling classes so the restock code reads consistently. In the remain fragment that means `b` becomes `canFill`, `stringList` becomes `slotIdList`, and the title pieces get the same names. In the activity, `data` becomes `title`, the grid manager gets a name that fits its type, and the slot and id loop variables are renamed. In the adapter, `b` becomes `canSet`, `data1` becomes `slot` and `s` becomes `slotId`.

I'm keeping this a pure rename rather than also tidying the quirks the code hints at. Those include the boxed `Boolean` flags, the early return that drops partial matches, and the adapter's `break` that leaves only the inner loop. Fixing any of those would change behaviour and belongs in its own piece of work. Although `setTitle` and `setCapacity` are public, renaming their parameters does not affect callers. The same holds for `fillAll`. Still, I need to check that no reflection or lambda capture elsewhere depends on the old local names. That is unlikely.

No new tests are strictly needed. The existing behaviour is what the tests should pin down. Those cases are: a single selected slot, where the title highlight starts at 5 and covers the slot name; multiple slots, titled "first...last"; a blank id, where the title is left untouched; and capacity -1, which is ignored. Capacity below the largest remain must leave the slots unchanged, and capacity at or above it must update every selected slot.